The sign-up presenter still imports AppNavigator, ResourcesRepository, CoroutineDispatchers and BasePresenter from old, scattered package paths. The shared classes now live under consolidated packages. This presenter should resolve them from those locations so it compiles and matches the other presenters.

Right now the sign-up presenter imports AppNavigator from app.core.base.navigation and ResourcesRepository from app.core.data.resources.domain.repository. It takes CoroutineDispatchers and BasePresenter from app.core.drawable.ui paths. The other presenters in this refactor point at a single set of homes: app.navigation, app.resources, app.drawable.coroutine and app.drawable.presenter. If those types have been moved rather than aliased, the old paths probably stop resolving, and this file breaks the build.

The fix is to repoint these four imports and nothing else. The class names do not change, so no usages in the body need edits. The SignUpContract, SignUpInteractor, R and Gigya imports keep their current paths for now. Those may be handled in a later pass, which I should check. Beyond compiling, I'd check that the classes behind the new paths offer the same API this presenter uses. The main example is the BasePresenter constructor and dispatcher fields. The existing sign-up presenter tests should then pass unchanged.